On the text result screen, when updating an opened record fails, tapping save again doesn't retry. The screen seems to treat the text as already saved, so the edit can't go through until the user changes it again. After a failure, a plain retry should save the same text.

Before calling update, the update branch of the save handler copies the editor text into metaContentInfo.scanContent. In one variant it then shows "更新成功!" or "更新失败，请稍后再试!" depending on the exception, and in the other it shows "更新成功!" whatever the exception. On failure, the in-memory record keeps the new text even though the store still holds the old text. The "文档没有更新!" guard probably compares the editor text with that field. So a second tap with the same text is stopped as "no change" and never retried.

The field has to be set before update(), because that is what gets sent. Assigning it only on success therefore isn't an option. Instead, I keep the previous scanContent in a final local and put it back in the failure callback. I'll do this in both variants of ShowTextWordsActivity.

The test needs a failure it can undo. I'll move the local bmob/MetaContentInfo.json aside and put a directory in its place, so the write fails. With the editor set to "changed", the first tap should show the failure message. After restoring the file, a second tap with the same text should show "更新成功!" and store "changed". That proves the guard no longer blocks the retry.